The RecyclerView view holder base class relies on null-check helpers from an unclear package (c5.Intrinsics with terse methods o, p and m, plus u4.DefaultConstructorMarker). This is hard to read and ties the class to classes outside the standard Kotlin runtime. It should use kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker with their descriptive check names, and keep its current runtime behaviour.

Right now getView(int) fetches a child through ViewHolder.getView(itemView, viewId) and passes the result to Intrinsics.o with the message "getView<T>(itemView , viewId)". The companion's getView(Context, int) calls Intrinsics.p on context. When the inflated root has no layout params, it calls Intrinsics.m(context) and then builds full-width, wrap-content params. The companion is created with a DefaultConstructorMarker from u4. The call shapes suggest a mapping. A value with a "getView…" message is an expression check, so o maps to checkNotNullExpressionValue. A parameter name as the message fits p, which maps to checkNotNullParameter. A bare argument fits m, which maps to checkNotNull.

I'll switch to the real kotlin.jvm.internal classes. I won't add a local wrapper that keeps the short names, because that would keep the unclear aliases alive. The same swap is needed in IBaseRecyclerViewHolder2, both adapters, ImgHelper (where the classes appear as t_2 and f_2) and other callers. The remaining references to the old packages still need a look. Any test should pin down behaviour. A null context passed to the companion's getView should still throw. An inflated view with no layout params should still get screen-width, wrap-content params.